The response and model classes annotate their JSON field names with an unclear annotation, `A7.b_2`, instead of Gson's standard one. Readers cannot tell what it does, and tooling cannot recognise it. The classes should use Gson's standard annotation while keeping the same JSON keys.

Today NewPasswordResponse marks its fields with `@A7.b_2`, always using the fully qualified form with no import. The outer `erro` and `response` fields carry these annotations, and so do the nested data class's `error`, `layoutCPF` and `layoutCellphone`. What `b_2` does is unclear from the name. It probably exists only to give each field a JSON key. Gson's `SerializedName` is the usual way to say that, so I switch to it and import `com.google.gson.annotations.SerializedName`.

The key strings must stay exactly the same, including the capitalised "NewPasswordResponse" and the Portuguese "erro", or parsing breaks. The sibling models get the same treatment, using `@field:SerializedName` wherever they already used `@field:b_2`, and their `A7.b_2` imports are dropped. I still need to check whether anything else depends on `A7`. A test should deserialize sample JSON into NewPasswordResponse and check that each nested field is filled, and that default instances are created when fields are missing.